The click-action dispatcher for the product list, sync/edit-profile, settings and auth home screens still points at event, state, validation and interface types that have been renamed or moved in those features. It also uses the auth view model's old event channel name. As a result it no longer lines up with the rest of the app. I want every action id to be wired to the current types and channels, with behaviour unchanged: the same event goes out, profile validation and the save or fetch work the same, and id 23 reports the correct owner class.

Today the dispatcher is one function reference that switches on an integer id. It reports an owner class for each id, and on invoke it casts the receiver to a view model and, for the ids I care about, does one of two things. Either it sends a singleton event, or, for the sync save action, it validates the ten profile fields and updates state or launches the fetch. The ids I care about are these: the product list close action, which sends `CloseProductList.INSTANCE`; the sync back action, which sends `SyncNavigateBack.INSTANCE`; the sync save action, built on `SyncScreenState`, `ValidField`, `IForm` and `InvalidForm.form`; id 23 for settings, built on `SettingsActions` and `SettingsNavigateBack`; and ids 25 to 28, which push a `HomeDestination` onto `vm.pendingEvents`.

The features these ids call into have moved on. Sync now uses `app.sync.ScreenState` and `app.sync.NavigateBack`. The new `FetchContinuation` already reads `((ScreenState) vm.state.getValue()).form` and sends `NavigateBack.INSTANCE`. Settings exposes `app.settings2.SettingsHandler` and its own `NavigateBack`. The product list dismiss event is `app.productlist.DismissAction.instance`. Validation returns `form.validation.Valid` for good fields, and the combined result is a `result.FormResult`, whose invalid branch carries `newForm`. The auth view model's queue is now `eventChannel`. This file has to follow all of that.

I am using fully qualified names for the renamed types instead of imports. The main reason is that two different `NavigateBack` classes, one in `app.sync` and one in `app.settings2`, are used in this one file, and single-type imports of both would clash. A generic name like `ScreenState` is also better spelled out where it is used. Qualifying these types consistently keeps the imports for the untouched ids as they are. After the edit, the stale imports for `CloseProductList`, `SyncNavigateBack`, `SyncScreenState`, `IForm`, `SettingsActions`, `SettingsNavigateBack` and `ValidField` should go.

The save path needs care because it is more than a rename. The scan over the validations must keep its exact meaning. Only an instance of `Valid` counts as valid, and the first field of any other kind sets `hasInvalid` and stops the loop. So an invalid email with nine valid fields still blocks the fetch. On the invalid branch the profile is still rebuilt from each validation's field and written back with a compare-and-set loop, so concurrent state updates are not lost. That write now goes through `ScreenState.copy$default` with the same mask of 6 and `null`, and reads the profile from `((InvalidForm) newForm).newForm`. I will probably confirm that this copy helper keeps the same parameter order as the old `copy`, so that mask 6 still means only the form is replaced. On the valid branch the fetch is still launched in the view model scope without touching state first.

For id 23, the value `ownerOf` returns and the receiver cast must change together. A `SettingsViewModel` has to be reachable through the new handler type, or the cast will fail at runtime. The settings event still goes through `vm.actions`, and the sync and product list events through `vm.events`. Those channel names stay as they are; only the auth one is renamed. Other dispatchers and generated references probably changed in the same way and still need a look, such as the one that now reports `AppVersionContract`.

Tests should cover the following. Each affected id sends exactly the expected singleton. Ids 25 to 28 send vouchers, edit profile, welcome and clubcard benefits, in that order, on `eventChannel`. Id 23 reports `SettingsHandler` as its owner. Saving with one invalid field updates the state's form and does not start the fetch. Saving with all fields valid leaves the state alone and starts the fetch.